The buffer method that reads a text field is named in a way that suggests something odd or special-purpose ("raw", C-style), yet it is the ordinary string read used across definition and packet decoders. The parameter-map decoding in LocDefinition and many other decoders call it. Readers are misled about what it does. The string read should carry a plain, ordinary name everywhere, with decoding behaviour unchanged.

In LocDefinition the parameter table is decoded in four near-identical places. Each reads a flag, then a key with readMedium, then either a Wrapper around a string from readCStringRaw or an IntNode from readInt. The same string reader appears in TimedSoundEvent, Drawable.readLayout, StringValueEntry, UserProfile, ValueTable and Array2. The name probably says more about an internal detail than about what callers rely on, which is just "read the next string field". I want the method to have a plain name, and every call site to follow it, in one step.

I prefer a full rename over keeping the old name as a delegating alias. Two names for one read would leave decoders inconsistent and keep the misleading name around. This is a pure rename. The byte argument at each call stays as it is, and so does the order of reads, so the stream offsets and the Wrapper/IntNode choice are untouched. The risk is a missed caller, which the compiler will catch. A related helper in Array2, TaskSender.lookupMode, gets a clearer name in the same pass. A regression test should decode a location definition whose parameter map mixes string and int entries. It should confirm the keys and values come back as before and that the following opcodes still line up.